The popup window classes use careless parameter names. CustomPopup's constructor takes a misspelled `falg` even though the class already has a `flag` field. The click handlers across the popups take a generic `arg0`, and PushPopuView calls its SharedPreferences `ps`. These names make the code harder to read and search. The names should be made clear and consistent, with no change in behaviour.

In CustomPopup the constructor parameter `falg` is a typo for `flag`, and the class also declares an `int flag = 0` field. The constructor only passes the parameter to `setBtnText`, so renaming it to `flag` shadows the field. That is harmless here because the parameter is never assigned to the field, but I keep in mind that `flag` inside the constructor now means the parameter. `onClick(View arg0)` is a default-style name. I rename it to `v`, the usual Android convention, and update the `switch` that reads its id.

The same `arg0` pattern appears in PushPopuView, PortraitWindow, InternetPopu and FinancePopu, so I rename it everywhere together. That way the popups read alike. In PushPopuView the field and parameter `ps` become `sp`, which is the common shorthand for SharedPreferences, and the `edit()` calls change to match. These are all local, field or parameter renames, so callers are unaffected, and constructor signatures keep their types and order. There is no behaviour to test beyond the project still compiling and the popups responding to clicks as before.